Several request methods in the server manager build their URL in a local variable whose name describes a different request. The delete-channel method keeps its path in a variable named for deleting a song. The get-channels-by-codes method uses a songs-by-codes name. The featured-list method uses a channel-by-user name. These look like leftovers from copying the methods. They make the code misleading to read and to search, and someone could easily wire the wrong path later. Each method's URL variable should be named for the endpoint it actually calls, and behaviour should not change.

In the channel deletion method, the URL for channel_v2/delete_channel.php, with UserId, Token and ChannelId appended, is stored in deleteSongPath. That variable is then logged and passed to ConnectionManager.connectToServer with 120/120. getChannelsByCodes builds channel_v2/get_channels_by_codes.php into getSongsByCodesPath, and getFeatured builds channel_v2/featured.php?Type= into getChannelByUserPath. Both optionally append &Encrypted=1 when Global.g_encryptedRequest is set, then log the path and connect with 300/300. The requests are correct. Only the names are wrong, probably because these methods were copied from their song or channel-by-user counterparts.

I'll rename the three locals to deleteChannelPath, getChannelsByCodesPath and getFeaturedPath. That matches the existing pattern where each method's path variable is named after its endpoint. I won't pull URL building into a shared helper, even though the build, optional Encrypted suffix, log and connect sequence repeats across methods. That would change structure and timeouts per call site, which is more risk than a naming cleanup needs.

Each rename stays within one method's scope. I have to update every use in that method: the declaration, the += for the encrypted flag where there is one, the Log.i call and the connectToServer argument. Missing one would fail to compile, so the compiler catches any gaps. The deleteChannelPath local stays final, and the other two stay non-final because they are appended to. No other file refers to these locals, and the URL strings, query parameters, log text prefix and timeouts all stay exactly as they are.

Since behaviour is unchanged, a test would only need to confirm that each method still requests the same URL as before. That means delete_channel.php with the user, token and channel ID; get_channels_by_codes.php with Codes; and featured.php with Type. Each should carry &Encrypted=1 only when the encrypted flag is on, and still go out with the same timeouts.